Leaving or deleting a chat from its info screen works on the server, but the chat stays in the user's chats page and the feed until something reloads. When the user taps Undo on the snackbar after leaving, the chat does come back on the server but not reliably in the lists. A left or deleted chat should disappear from the lists at once, and an undone leave should bring it back to the chats page.

Today `leaveChat` and `deleteChat` call `ChatApi` through `api().requestUI` and only tell the view about success. The messenger's local state is never touched, so the chat rows stay on screen. `undoLeave` calls `ChatApi().joinChat` directly too. The messenger engine already has a `joinChat` that does the same request and then submits a `JoinChatAction`, so the local chat list learns about the rejoin. Switching `undoLeave` to `messenger().joinChat(chatId)` fixes the rejoin side without writing anything new. I keep it out of `disposables` because the screen may be gone by the time undo is tapped. For hiding, I add a messenger method that drops the chat from the state's chats and sends a visibility event, so the feed can react too. I call it on success only, after the server confirms. `chat` is nullable if loading hasn't finished, so I guard with `?.let`. In that case there is no local chat object to hide.

A test should open the info screen and check the chat is listed as a big chat row first. Then it leaves, waits, and asserts the chat is in neither the chat rows nor the big chat rows. Next it taps "Undo" and asserts the chat is a member again and is back in the chats list. Finally it deletes the chat as the owner and asserts the row is gone.